The angle measurement test checks the saved photo's pointer by reading one exact pixel and requiring it to be reddish-orange. A one-pixel offset from scaling or anti-aliasing can make it fail. The test should accept the pointer colour anywhere within a small area, and other photo tests should be able to do the same check.

Right now AngleMeasureActivityTest decodes the saved JPEG and reads the single pixel at 326, 356. It then requires red above 200, green below 200 and blue below 100. Scaling the 320x470 view up to the 480x640 photo, plus JPEG compression and anti-aliased strokes, means the exact pixel can shift or blur. That makes the test brittle. The thresholds are also lopsided and don't say which colour is expected.

I'll put a helper in JpegShadowCamera that scans a rectangle [x0,x1) x [y0,y1) for any pixel whose red, green and blue are each within 70 of a given colour. The angle test then checks for the orange 0xFFFF9800 in 321..330 by 351..360, around the old point. I'm putting it in the shared shadow, not in this test, because the new speed and camera-distance tests need the same check. The Color import then moves out of this test. The region has to stay small so the check still proves the pointer is at 135 degrees and not just that orange appears somewhere. The tolerance has to stay tight enough that the background and other overlay colours don't match.